The drag-and-reorder touch callback declares its parameters with an unclear holder type, RecyclerView.w, instead of RecyclerView's standard RecyclerView.ViewHolder. The adapters' holders are moving to RecyclerView.ViewHolder, so this callback must use the same type. Otherwise its methods won't line up with the holders it receives, and grid item reordering in the pictures screen can break.

Right now getMovementFlags, onMove and onSwiped in ItemTouchCallback all take RecyclerView.w. The name is unclear and does not read as any RecyclerView type I'd expect. Across the project the holder classes are moving to RecyclerView.ViewHolder: the array adapter, the edit-pictures adapter, OnceViewHolder, the connections adapter and the match adapter. Other nested types get readable names too, such as LayoutParams, LayoutManager and ItemDecoration. If this callback keeps the old name, its signatures won't match the holder type everything else passes. The @Override annotations only make sense when the parameter types agree with the declared methods.

The fix is just the parameter type in those three signatures. The bodies stay as they are. The drag flags value of 15, the swipe setup and the listener calls through mItemTouchHelperListeners are unchanged. I'm not touching the superclass in this step, but whether DiffUtil.Callback really declares these methods still needs a look. A check should pin down that the class compiles against RecyclerView.ViewHolder, and that dragging a grid item still reaches onItemMove with adapter positions taken from the holders.